The prescription orders list tab has fallen out of step with the shared code it is built on. The paging list helper, the detail and pager bindings, the base fragment and the orders view model now expose different members. The list, its filter header, the toolbar filter menu, refresh, retry, navigation and applying chosen filters all need to work against those current pieces. Refreshing or applying new filters must still scroll the list back to the top. The filter menu must still show only while this tab is on screen.

Right now the fragment builds its adapters with `listHelper.buildAdapters`, passing two `SectionItem` margins and `DiModuleFunction` as a bare reference. It declares its hidden-navigation id through a `hiddenNavigationId` property and finds the enclosing tab pager with `findParentNullable<ViewerMarker>()`, reaching the toolbar through `topBar`. In `onViewCreated` it copies `listHelper.loadStates` into a `OneShotLiveData` so the binding reacts to the refresh state alone. It also wires a filters click and sets adapters on `list` and `header.list`. It observes a summary section only when `adapterHolder.w` exists. Refresh, active filters, retry and navigation arrive as LiveData events. Chosen filters go in through `setFilters`, and scrolling to the top goes through an unclear `f0(0)` call.

The trouble is that almost every one of these touch points has moved. The orders view model now offers `refreshEvents` as a flow, `orders` and `ordersEvent` as observables, and `applyFilter` in place of `setFilters`. The paging helper builds its adapters with `concatAdapters` and reports finished page updates through `addOnPagesUpdatedListener`. The detail binding exposes `contentList` and `proxyList.recyclerView`, and the pager binding exposes `buttons` instead of `topBar`. The base fragment probably asks for the destination id through `getCurrentDestinationId()` now. The filter screen has already been moved to the new toolbar and binding style. The load coroutine now fetches through `FetchPrescriptionOrdersCall` and builds the `OrderItem` rows itself. That is probably why the fragment no longer needs its own item-click wiring or summary observation, but I still need to check that clicks on an order still reach the view model.

I am porting the fragment to the new members directly rather than adding shims that keep the old names alive. The old names have no other meaning left. A shim would also keep the load-state copy and the conditional summary observer, and neither has a counterpart any more. To find the parent pager, I walk `generateSequence` over `parentFragment` and take the first `ViewerMarker`. That needs only the standard `Fragment` API, and it still yields null when no such parent exists, so the menu is simply not added in that case. The refresh flow is collected in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view, as the old observer did. Orders feed the header through `OrderListUpdater(0, headerAdapter)`.

Some behaviour must survive exactly. `scrollToTopPending` is still set by every refresh and by every non-null filter value, and it is cleared only inside `resetListScroll` once the helper reports updated pages. That scroll now uses a plain `scrollToPosition(0)` on `contentList`. The saved-state filter entry is still consumed once by writing null back. The filter menu provider keeps `Lifecycle.State.RESUMED`. Navigation events are cast to `f0_2`; I need to confirm the view model only ever emits that type, or the cast will throw.

Other parts move along with this: the view model's new members, the layout binding's renamed views, and the filter screen. The filter screen now hands chosen filters back through `FiltryDateLambda` under the same state key this fragment reads, and I should verify that the key string matches. I should also confirm that nothing in the layout still binds to the removed list-state or filters-click variables.

A test should show these things. A refresh event triggers `listHelper.refresh()` and then scrolls to position 0 after the next page update. A filter value written to the nav entry reaches `applyFilter` and is reset to null. A retry event calls `listHelper.retry()`. The filter menu appears on the parent toolbar only while the tab is resumed.